The favourites screen sorts ringtones as plain strings, so "Shivaji Ringtone 10" shows up before "Shivaji Ringtone 2" and the order looks scrambled. Numbered names should appear in numeric order, the same as on the main list. Also, when playback is stopped on leaving, the media player should be let go of properly and not just reset.

The comparator in the favourites activity calls name1.compareTo(name2) on getRingtoneName(), so the order is purely lexicographic. With names that differ only in a trailing number, "...10" sorts before "...2". I want to compare lengths first and fall back to compareTo only when the lengths match. For names that share a prefix and end in a number, a shorter name means a smaller number, so the order comes out numeric. I prefer this to parsing out the number because the names may not all end in digits, and the length check never throws on them. The order stays case-sensitive, and a null name still throws, so I update the comment to say that. The main activity's comparator needs the same change so the two screens agree. A test should check that 2 sorts before 10.

In the pause path, the adapter's MediaPlayer gets reset() and then the field is set to null. Once the reference is dropped, the player is never used again, and a reset player still holds its native resources. release() is the right call here. Nulling mediaPlayer afterwards still makes the next pause skip the block. playingPosition handling stays as it is.